In the video list screen, two loops read each entry's position into a local variable named as if it were a video ID. This misleads readers into thinking IDs are being compared. The local should be renamed to say what it holds, with no change in behaviour.

Two loops walk videoAdapter and cast each item to VideoEntry. The first tracks the largest value in lastId, and the second finds the index whose value equals newSelId and stores it in selection. Both read v.position into a local called videoId. The value is a position, not an identifier, so anyone comparing it with lastId or newSelId could think a real video ID is involved. That can send a maintainer looking for a mismatch between IDs and positions that doesn't exist. lastId and newSelId also carry "Id" in their names, but they are compared against positions, so they probably hold positions too. Renaming them would spread the change further, so I'm keeping the scope to the loop locals.

I'll rename the local to videoPosition in both loops and update each comparison and assignment that uses it. Nothing else depends on these locals because each one is scoped to its loop body. The change is purely a rename: the comparisons, the break, and the values written to lastId and selection stay exactly the same. Existing behaviour should hold, so no new test is needed beyond confirming the code still compiles and selection still lands on the matching entry.